The collections adapter already refers to `binding.ivCover`, but the card action binding it uses has no field by that name, so the list of collection cards does not compile. The binding's fields need names that match what the adapter and its layout expect, so covers, downloaded markers and place titles bind correctly.

Right now CardActionBinding exposes the card's image and text views as iconImage, checkImage and titleText. The collections adapter calls `binding.ivCover.loadImageCropped(...)` on this binding, using getCoverUrlOrPath() for downloaded items and getCoverUrlOrPath(600) for all others. That reference fails because ivCover doesn't exist here. The card now shows a collection cover, a downloaded marker and a place name. So I'm renaming the public fields: iconImage becomes ivCover, checkImage becomes ivDownloaded, titleText becomes tvPlace. The constructor parameter names stay as they are, which means only the field declarations and assignments change. actionButton, cardView, badgeImage, subtitleText and detailText are untouched.

I could add new fields next to the old ones instead, but then there would be two names for the same view, so renaming is cleaner. Every caller of the old names will break, and I still need to check other users of this binding. CardSummaryBinding and DividedRowBinding get similar renames, and the search results screen gains llLocations, tvNoLocationFound and morePlace. A test should check that the cover, downloaded and place views come through under the new names.